Logging is split across several logger interfaces in different packages. Their method names also differ: log, e, w, and so on. The password repository still uses the old app logger. Move it onto the single shared logging interface so that all repositories report failures consistently and at an explicit severity.

PasswordRepository imports app.logging.Logger and calls logger.log(TAG, ...) in two places. One is when the updateUserPassword mutation throws an ApolloException; the method then returns UnknownFailure. The other is when an error type is not mapped to PasswordIsEmail, InvalidCredentials or the other known results. That generic log call carries no level. Other repositories are being moved to logging.Logger2, which uses named levels. To keep the diff small, I import it under the alias Logger, so the constructor parameter type and field stay as they are.

Both failures are recoverable and end in UnknownFailure, so warn is the right level rather than error. The messages themselves stay unchanged. The dependency injection wiring probably needs a look, so that a Logger2 binding is supplied where the old Logger came from. A test should check that a failing mutation and an unmapped errorType each log a warning under TAG and return UnknownFailure.